The language selection screen drives its auto-close timer and spinning loader through a tween wrapper whose classes and methods have short, unclear names (`k1.d_2.W`, `.S`, `.C`, `tweenManager.b`/`.d`/`.e`). Nobody can tell from reading it what a call does. The screen should use the Universal Tween Engine's normal named calls instead. It also needs to follow the popup base class into its new package and use the ad manager's new action-dispatch method, so that it keeps compiling alongside the popups being moved the same way. Behaviour must not change.

The screen uses tweens in three places. `startAutoCloseTimer` runs a tween on `backdrop` for `autoCloseSeconds`. When it fires, it logs a "PopUpAutoClosed" tracking map and calls `onLanguageSelected(0)`. `setLoaderVisible` resets `loaderImage` to rotation 0, then starts an endless -360 spin over 0.9 seconds, and kills that spin when the loader is hidden. `render` steps the manager every frame. All of this goes through `k1.d_2.W(...)`, `.S`, `.z`, `.y`, `.J(k1.h_2.a)`, `.v`, `.R`, `.C`, a callback method `a(int, k1.a_2)`, and manager methods `b`, `d` and `e`. These names say nothing about what they do, so every reader has to guess.

These calls line up one-to-one with the Universal Tween Engine API. The mapping is `Tween.to`, `target`, `setCallbackTriggers`, `setCallback`, `ease(TweenEquations.easeNone)`, `repeat` and `start`. The callback becomes a `TweenCallback` with `onEvent(int, BaseTween<?>)`, and the manager calls become `containsTarget`, `killTarget` and `update`. The sibling popups (`QuizPopup2`, `InformationPopup`, `NlBattlePanel`) are moving their `k1.i_2` fields to `TweenManager` in the same way. I'll match them so the codebase ends up with one tween vocabulary rather than two. I could keep a thin local wrapper with better names, but that would only add a layer over the library, so I'm calling the library directly.

I'll keep every argument exactly as it is: the accessor type ids 2 and 4, the trigger mask 4, the two zero targets, `-1` repeats with a 0 delay, the -360 target, and the 0.9 duration. The point is a rename, not a retune. The `containsTarget` guard before `killTarget` also stays, in both `onLanguageSelected` and the hide branch of `setLoaderVisible`. `onLanguageSelected` still kills the backdrop tween first. That matters because a button tap and the timer can both reach it. The existing guard lets only the first call through, so the language change or lobby event is still sent once. The rotation reset before each spin stays, so every spin starts upright.

Two things outside tweening also have to move. First, the screen implements `BasePopup.PopupListener`, and `BasePopup` now lives in `app.ui`, as `NlBattlePanel`'s import also shows. Second, the ad manager's `dispatchEvent` calls become `dispatchAction`. That covers "mlSelectionToLobby", "sendPreferredLanguage" and "LOADNEWLANGUAGE", with the same names and null payloads. I still need to check that the ad manager really exposes `dispatchAction` with that signature. I also need to check that the `tweenManager` field on this screen (or in `BaseScreen`) is declared as a `TweenManager`. Otherwise `containsTarget`, `killTarget` and `update` won't resolve.

The asset-swap path in `render` is unchanged. `loadingNewLanguage` is cleared before the swap, so the atlas reload and the two dispatches run only once after `assets.update()` returns true.

For testing, the things to pin down are:
- If the user does nothing, the auto-close timer fires once after `autoCloseSeconds`, logs the "MultiLingual"/"PopUpAutoClosed" map, and selects state 0.
- A button tap before the timeout cancels the backdrop tween, so no second selection or tracking event follows.
- Showing the loader starts a continuous spin from rotation 0.
- Hiding the loader stops the spin, and the manager no longer holds a tween for `loaderImage`.
- Choosing the current language sends "mlSelectionToLobby" and "sendPreferredLanguage". Choosing a different one triggers "CHANGELANGUAGE" and, after loading, "LOADNEWLANGUAGE" followed by "mlSelectionToLobby".